The tests each roll their own polling for "wait until X holds". The settings test has a private `until` helper, and the connection test repeats a fixed settle loop. The shared test driver only knows how to wait for text. One condition-based wait in the driver would keep timeouts and behaviour the same across suites and cut duplicated loops.

Right now `SettingsTest` has a private `AppDriver.until` extension. It loops `settle(0.05)` until the condition holds or a hard-coded ten-second deadline passes, then asserts. `AppDriver.waitFor` does much the same polling but only checks `sees(text)`. `ConnectionTest.awaitStopped` polls with `repeat(100)` plus settle, so its bound comes from an iteration count rather than a deadline. I want to lift the loop into the driver as `waitUntil(seconds, condition)`. It returns the final `condition()` so callers choose how to assert. `waitFor` then becomes a thin wrapper over `sees`.

In this file I delete `until`. `answered` and the `ScreenSharingService` wait then call `assertTrue(app.waitUntil { ... })`. Returning a Boolean rather than asserting inside the driver matches how `waitFor` is already used. The default stays ten seconds. Behaviour should not change. Each test still fails if the condition never holds in time and passes as soon as it does. The existing tests exercise this, so no new test is needed.